Two unrelated classes are both named ActivityManager. One is the plain JSON GET helper used for WeChat sign-in, the other the older login API. The name also echoes Android's own ActivityManager. This makes WeChat login code like WXEntryActivity misleading to read and easy to wire to the wrong class. Each class should carry a name that says what it does.

WXEntryActivity imports app.valrelin.http.ActivityManager and calls its singleton's get method twice: in getOpenID to swap the OAuth code for an access token, and in getUserMesg to fetch user info. That class only wraps a RequestClient to GET a JSON document and hand the answer to a JsonCallback. The name says nothing about this, and it clashes with both Android's framework class and the separate app.valrelin.api.ActivityManager used by screens such as ForgetPwdActivity.

I am renaming the http one to JsonHttpClient and the api one to LoginApi, and updating callers. In this file that means changing the import and the two local declarations from getInstance. The call sites and callbacks keep the same shape. I'd rather rename than only tidy imports, because the collision comes from the names themselves. It's a pure rename, so there's no behaviour to test beyond the build passing. I still need to search the project for any remaining ActivityManager references to either class, including in other wxapi entry activities.